The canvas views disagree on names. One view's brightness hook is applyColorShift, others use setTheme, setColorIndex or applyColorScheme. One view's teardown hook is clearState, others use reset or onStop. They also import different helpers for formatting the alpha hex. Callers should be able to drive every view the same way, with one brightness method, one release method and one shared hex formatter.

In RadarView, applyColorShift(int shift) builds three colour strings. The third is "#" plus AlphaHex.format(shift) plus colorHex. clearState() is an empty override. The sibling views carry the same two hooks, some under the same names and some under other names. They also pull hex formatting from format.AlphaHex, hex.ColorHex, hex.HexText or format.HexFormat. I am settling every view on setBrightness(int) and release(), and on common.HexFormat.toHex. That way BaseCanvasView can expose one contract, and I can drop the old per-view names instead of keeping aliases. RadarView's body stays the same apart from the formatter call. Both methods stay final overrides, and release stays empty.

The base class and every caller of the old names need updating too. Those are in the other files I still have to touch. Their exact set still needs a look. A test should check that setBrightness still produces three entries and that the third entry's alpha prefix comes from HexFormat.toHex(shift). It should also check that invalidate still runs afterwards. If toHex's output for small values differs from AlphaHex.format, for example in zero-padding, parseColor in onDraw could reject the string, so that is worth pinning.